When a multipart upload body is written more than once, for example on a retry or redirect, upload progress stops being reported after the first pass. Each write should report progress again from the start, so listeners keep getting correct callbacks for every attempt.

In ExMultipartBody, mCurrentLength is a field that the ForwardingSink in writeTo adds to as bytes go through. Nothing resets it between calls, so its own doc comment says it accumulates. On a second writeTo it starts at the previous total, soon passes contentLength, and the progress check stops firing. The fix is to set mCurrentLength to zero at the start of writeTo, right after reading contentLength(), before the sink is built. I keep the field rather than moving to a local counter, because other code in the class may read it; that still needs a look. I also update the doc comment so it describes a per-call count.

One edge case stays as it is. When the length is unknown (-1), mCurrentLength still always exceeds it, so no progress is reported, as the existing comment says. A test should call writeTo twice on the same body with a known length and check that the listener gets a full run of progress from zero to contentLength on each pass.